The fullscreen native ad wrapper does not build against the real AndroidX, RxJava and in-app helper APIs. Its calls use unclear single-letter method names, and it reads a result field and a consent helper that the rest of the ads code no longer uses under those names. Because of this, the fullscreen native ad cannot be loaded or shown at all. I want it to compile and behave as intended. A failed load should report failure. A filled load should report loaded and open the ad screen. Closing that screen with skip or back should report closed.

Right now the class reaches every library through names that don't say what they do. It calls `b` on `LocalBroadcastManager` to send the close request. It calls `a` on the event stream before subscribing. It calls `a` and `b` on `statusLiveData` to publish statuses, and `a` and `b` on `loadedAdLiveData` to attach and detach `loadCompleteObserver`. None of these are methods on the real `LocalBroadcastManager`, `Observable` or `MutableLiveData`/`MediatorLiveData`, so the class cannot compile. It also calls `SplitVariantRegistry.getInstance()` and `ConsentHelper.getConsent`, and it checks `result.failed`. The sibling code in the view model and in `NativeFullscreenActivity` is moving to `ConsentHelper.isConsentGiven` and `adResult.error`, so this class has to match.

The fix is to map each opaque call to the real API, and the mapping depends on context rather than the letter alone. The broadcast becomes `sendBroadcast`, and the scheduler hop before `subscribe` becomes `observeOn(AndroidSchedulers.mainThread())`. On `loadedAdLiveData`, attaching before `addSource` is `observeForever`, and detaching, both in `load` and in `loadCompleteObserver.onChanged`, is `removeObserver`. For the status I use `setValue(CLOSED)` in the close path and `postValue` for LOADING, READY and ERROR. The close path runs inside the subscription, which already runs on the main thread because of `observeOn`, so a synchronous `setValue` is allowed there. The other statuses are set from `load` and from `statusObserver`, and `postValue` works from any thread. I considered keeping small wrapper methods with the old names, but that only preserves names nobody can read. The view model is getting the same treatment, so this class should match it.

The split-variant check also needs to keep its meaning. The subscription should ask the activity to close only when the event is `AdEvent.OPEN` and `closeNativeAdOnOpen` is set on the current variant. I plan to read it through `SplitVariant.current()` in place of the registry singleton. I still need to confirm that `closeNativeAdOnOpen` is exposed on what that accessor returns.

Edge cases in `load`: on the first call `adLoader` is null, so the remove-source and remove-observer block is skipped. On later calls, `removeObserver` may run after `loadCompleteObserver` has already removed itself, which is harmless. The previous `eventSubscription` is disposed before the new loader's events are subscribed, so an old loader can't trigger a close. Consent is still read on each load, now through `isConsentGiven`. In `statusObserver`, a null result or `result.error` leads to `onAdError`, and anything else leads to `onAdReady`. That matches the null and `error` conditions of the check `NativeFullscreenActivity` uses before it finishes on a missing ad.

Using `postValue` has a consequence: READY and ERROR reach observers only after the main looper runs, not during `load()`. Anything that checks status right after loading has to let the looper drain first. The `onAdLoaded`/`onAdFailed` listener calls themselves happen directly, before the post.

A test should pin down the whole cycle. An unfilled first load reports "failed", and `show()` returns false. Then, for each of skip and back, a filled load reports "loaded" and `show()` returns true. The started `NativeFullscreenActivity` shows the filled headline and call-to-action, and closing it finishes the screen and reports "closed". The listener should record exactly failed, loaded, closed, loaded, closed, with the main looper idled after each load and each close.